The command-line launcher for driving the app under Robolectric can tap and touch, but it cannot fling across the screen or act as a web page's script calling the app's gameplus object. Screens that move on a swipe, and pages that call into the app, cannot be exercised from standard input. Two commands are wanted: `swipe X1 Y1 X2 Y2` and `js METHOD [ARG]`.

The launcher reads one command per line and dispatches on the first word of `w`. `touch` passes one point to `host.touch`. `type` and `start` treat `w[2]` as the whole rest of the line, and `start` splits it again on spaces. So `w` is probably split into at most three parts. A swipe needs four numbers, so I will split `line` again on single spaces for that case and not reuse `w`. Changing how `w` is split would break `type` and `start`.

`js` takes a method name and an optional argument. When the argument is missing I pass null. Because it comes from `w[2]`, an argument with spaces probably arrives whole. The dispatching stays thin: the actual fling and the call into the top screen's gameplus object belong in `Host`, as new `swipe` and `js` methods. The class comment lists the commands, so it has to gain both. It should call the swipe a fling and say what `js` does. A test should check that a swipe from one point to another scrolls or flings a view. It should also check that `js` reaches the page's gameplus object, both with and without an argument.